The generated table binding, along with its sibling bindings, still targets a homegrown binding base that lives in our own package. It imports our own DataBindingComponent, writes straight into each include's mContainingBinding field, and overrides onFieldChange with the field id placed before the changed object. We want these bindings to compile against the stock androidx data binding library instead. Included seat, bet and dealer layouts must still report changes up to their parent table binding, and field-change dispatch must keep working.

Right now TableBinding2 imports DataBindingComponent from app.binding. Its constructor takes each of its twelve includes (seat1 to seat4, bet1 to bet4, seat1Dealer to seat4Dealer) and, for any that is non-null, sets that include's mContainingBinding directly to this binding. Its onFieldChange override takes (localFieldId, fieldId, object). The androidx ViewDataBinding expects a different shape. The callback is onFieldChange(int localFieldId, Object object, int fieldId), and the parent link is set through the protected setContainedBinding helper, not by writing the field directly. So as long as the class keeps the old import and the old argument order, it won't line up with the library base.

The fix in this file is small. I swap the DataBindingComponent import to androidx.databinding. I replace each direct field write with setContainedBinding(include) and keep the existing null guards, since any include can be missing in some layout variants. Using the helper instead of keeping direct field access also avoids depending on a field the library doesn't expose for us to assign. For onFieldChange I only reorder the parameters, because the switch body reads localFieldId, fieldId and object by name, so its logic stays the same. That includes the one-bit-per-local-field scheme and the rule that only fieldId 0 marks the binding dirty. I'll still check the body for any positional assumptions. The seats layout tag clearing and setRootTag stay as they are.

The same conversion has to happen across the other bindings. SkeletonListBinding, ClubAdminStatsBinding8 and FragmentClubDetailsBinding get the same import, setContainedBinding and signature changes. ClubAdminStatsBinding8 also moves IncludedLayouts and mapBindings onto BindingUtils, and its setLifecycleOwner switches to the real LifecycleOwner type. The base classes, such as TableLayoutBinding, probably need to extend the androidx ViewDataBinding for any of this to compile, and that still needs a look. A test should inflate the table layout and confirm that a change in an included seat triggers a rebind of the parent. It should also check that onFieldChange with fieldId 0 returns true and sets the expected dirty bit, while other field ids return false.